The AVI list-chunk parser still reads through the media3 library's ParsableByteArray, builds its child list with Guava's ImmutableList, and calls media3's Util for the PCM encoding and the track-type name. The sibling parsers, including the TS section state, the Ogg Opus reader, the AVC config parser and the SCTE-35 decoder, are moving onto the project's own byte reader and helper types. As long as this file keeps those library dependencies, the external imports cannot be dropped and the parsers cannot share one buffer type. It should use the project's own types and behave exactly as it does now.

Right now AviTrackList.parse takes a ParsableByteArray. It records input.limit() as the list end and walks 8-byte headers while more than 8 bytes remain. For each child it sets the limit to getPosition() plus the chunk size, so no child can read past its own body. In the strf branch it calls Util.getPcmEncoding with little-endian order. For audio/mp4a-latm with nonzero extra data it copies those bytes with readBytes(buffer, offset, length) and wraps them in ImmutableList.of. For an unsupported track type it logs Util.getTrackTypeString. The public chunks field is an ImmutableList<RiffChunk>. The builder it uses is already the project's CollectorFactory.ImmutableListBuilderEntry, so the file is half-migrated.

The other parsers now take the project's Scheduler2 type, so this one has to take it too, or callers would have to hand it two kinds of buffer. Scheduler2 exposes position, limit and data as fields rather than getters. Its readBytes takes the offset and length before the array, and its reset takes the length before the array, as the TS, Opus and SCTE-35 code shows. I'll switch the field reads and reorder the readBytes arguments to (0, extraDataSize, extraData). Swapping the argument order is the easy place to slip, so I'll check it carefully. The limit and setLimit logic itself does not change, so each child is still bounded to its body.

For the helpers, Integers.pcmEncoding and Integers.trackTypeName stand in for the Util calls. Integers already holds DEFAULT_TEXT here, so keeping the helpers there fits. For the list type I'll make chunks a CollectorFactory<RiffChunk> and build the extra data with CollectorFactory.of, to match the builder already in use. I could wrap a ParsableByteArray behind an adapter instead, but that keeps the dependency alive and defeats the goal. The constructor takes a PackedList, so I still need to check that assigning it to the new field type compiles. Anything that reads chunks, such as lookups for avih or strl children, probably needs a look too.

A test should feed a list made of avih, strh and strf chunks and check three things: the child count and order, that each child stops at its size, and that trailing bytes of 8 or fewer are left unread. It should check that an strf chunk seen before any strh is ignored with a warning. It should check that the mp4a-latm extra data comes out byte for byte in the same order, which guards the readBytes change. It should also check that the PCM encoding for 16-bit little-endian matches what Util produced.